The catalog cache code still uses the old names for the result factories and the catalog-info fields. It calls CatalogResult.success/error and NovelCatalogInfo's url and lastChapterTitle, while related classes now use CatalogResult.of/ofErrorCode/ofErrorMessage, sourceUrl and chapterName. Bring this manager in line so that the catalog module builds and uses one consistent naming for results and stored chapter info.

The catalog classes are moving to a single vocabulary. CatalogDatabase returns CatalogResult.of, ofErrorMessage and ofErrorCode, and CatalogController and ChapterUrlTask now read fields such as offlineFilePath. CatalogCacheManager still calls CatalogResult.success and CatalogResult.error. It also reads and writes NovelCatalogInfo.url and lastChapterTitle. Once the result type and the info class use the new names, this file probably stops compiling. So I rename in place: success becomes of, error(mErrorCode) becomes ofErrorCode(mErrorCode), url becomes sourceUrl, and lastChapterTitle becomes chapterName. That covers both where the info is built from a catalog item and the equality check that collects updated items.

Behaviour should not change. The comparison still matches lastChapterId against item.chapterId and the stored name against item.chapterName. I leave the repeated getNovelCatalogInfo lookup per item alone, even though the comment flags its cost, because this is only a rename. I still need to check whether other code reads the old field names or the removed factories. A test should confirm that a stored info record written through the builder path is matched on read by the updated-items filter. It should also confirm that an error code passes through the ofErrorCode branch unchanged.